The ad manager talks to the Facebook Audience Network SDK through single-letter class and method names: fields typed l and h, listener methods a through e, and sizes e.a and e.c. It is hard to tell what any call does. Even the code comments have to speak in these letters ("callback b", "if b() is true"). The tests cast to the same letters. Please move the ad manager and its tests onto the SDK's documented, named API. Interstitial, banner and rewarded behaviour must stay exactly as it is today, so the code can be read, reviewed and kept in step with the SDK.

Today AdManager keeps its Facebook objects in fields typed l (rewarded) and h (interstitial). It builds banners as f with a size of e.a or e.c and installs listeners of types c, i and m whose callbacks are named a through e. Loading is a(). On the interstitial, b() is the "loaded?" check and c() shows it. On the rewarded ad, c() is the check and b() shows it. The load-error message comes from adError.b(). Several comments that explain the fallback logic have to restate these letters, so they say things like "Facebook if b() is true".

The real problem is that the letters mean different things on different classes. b() is a loaded-check on the interstitial but a show call on the rewarded ad. That makes review error-prone. The fix is a one-to-one rename onto the SDK's named types: InterstitialAd, RewardedVideoAd, AdView, AdSize, AdListener, InterstitialAdListener and RewardedVideoAdListener, plus loadAd, isAdLoaded, show and getErrorMessage. None of the control flow should move. The constructor-time interstitial listener still reloads on dismiss. showFacebookInterstitial still replaces it with one that reloads and then starts the intent. The AdMob-then-Facebook-then-plain-navigation fallback order stays as it is.

Several Facebook names collide with the Google ones this file already imports: AdView, AdSize and AdListener, and probably InterstitialAd as well, since interstitialAd.isLoaded() looks like the Google type. Java has no import aliases, so I will write the Facebook types fully qualified as com.facebook.ads.X. The one exception is InterstitialAdListener, which clashes with nothing and can be imported. The alternative the code hints at, keeping the letters and leaning on comments, is exactly what I am trying to get away from.

The delicate part is mapping each callback correctly, because an override on the wrong method would compile and silently change behaviour. On the interstitial listener, the mapping is:
- a(ad) becomes onInterstitialDisplayed.
- b(ad) becomes onInterstitialDismissed, which carries the reload.
- a(ad, err) becomes onError.
- c, d and e become onAdLoaded, onAdClicked and onLoggingImpression.

The banner listeners use the same last three plus onError, which in loadFacebookBanner carries the hide-and-fallback-to-AdMob logic. On the rewarded listener, a() becomes onRewardedVideoCompleted, which grants the points, and b() becomes onRewardedVideoClosed, which reloads. For sizes, e.a becomes BANNER_320_50 for the standard banner and e.c becomes BANNER_HEIGHT_50 for the smart banner, and the doc comments need updating to match. The loadFacebookBanner signature changes its fbSize parameter type accordingly, so any caller outside this class needs a look.

The test class casts the fbRewardedVideoAd field to com.facebook.ads.l and calls rewardForTest on it. It also compares a banner child against com.facebook.ads.f.class. Both must switch to RewardedVideoAd and AdView. Whatever supplies rewardForTest on the rewarded class in the test setup probably needs to expose it on the named class too; that still needs checking. Other places in the project that touch these Facebook letters also need a look.

The existing tests are what should pin this down. After the AdMob reward, the download count is 13, and the Facebook rewardForTest path must bring it to 16. That proves onRewardedVideoCompleted is the method that grants points. When the AdMob banner fails, the layout should be GONE with two children, and the child at index 1 must be the Facebook AdView class. I would also like coverage showing that a dismissed Facebook interstitial both reloads and starts the pending intent.